Where the activities set up their action bar, they cast the result of findViewById to Toolbar. With the generic findViewById this cast is redundant, and it keeps a Toolbar import alive only for that cast. We want this lint noise gone from the drag-list merge screen and the page reorder screen, with no change in behaviour.

In DragListActivity.onCreate, setSupportActionBar receives (Toolbar) findViewById(R.id.toolbar). Because findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the explicit cast does nothing except trigger a redundant-cast warning. The cast is the only reason this file imports androidx.appcompat.widget.Toolbar. I am dropping both the cast and the import. The runtime lookup and the binding of the action bar stay as they are. If R.id.toolbar were ever some other view type, the cast would still fail at runtime, just as it does today.

ReorderPages has the same pattern in its onCreate, so I am making the same edit there and removing its Toolbar import as well. A test adds little for a change this small. The check that matters is that both files still compile after losing the import, and that both screens still show the toolbar as their action bar.